HotWidgetPinner is out of step with the updated shared APIs. The PermissionHost contract now exposes the grant and permanent-denial state as read-only properties instead of methods. Logging goes through calls on LogTag itself rather than a separate LogUtil helper. NewsCacheManager exposes its singleton and loading entry point differently. The pinner should be brought in line with all three so the module builds against them. Its behaviour must stay the same: request the widget pin on Android O and above, report whether the widget is already added, and hand the news-load result back to the caller's listener.

Right now HotWidgetPinner overrides isGranted() and isPermanentlyDenied() as functions. It logs through LogUtil.info(LogTag, …), and in requestPermission it calls NewsCacheManager.getInstance().request(listener). The shared pieces it relies on have moved. Elsewhere in the codebase logging is being moved to LogTag.info(tag, msg), and singletons to properties such as RequestConfig.value. So this class is out of step, and it probably fails to compile because its overrides no longer match PermissionHost.

The fix is mechanical. isGranted becomes an override val with a getter. The body stays as it is: on O and above it gets the widget manager, builds the callback intent, calls requestPinAppWidget, logs, and returns the result. Below O, or with no callback intent, it returns false. isPermanentlyDenied becomes a val whose getter delegates to HotWidgetUpdater.isWidgetAdded. Both log calls switch to LogTag.info, and the LogUtil import goes away.

For the cache manager I'll go through NewsCacheManager.instance and its load method. That method takes a callback, so I pass a lambda that forwards the value to listener.accept. I won't hand over the ValueConsumer itself, because load probably expects a Kotlin function type, though that signature still needs a check. A risk worth noting is that isGranted now looks like a cheap property but still fires a pin request every time it is read. The semantics haven't changed, but callers may read it more casually now. A test should check three things: isGranted returns false below O, isPermanentlyDenied mirrors isWidgetAdded, and requestPermission forwards the loaded boolean to the listener exactly once.